Setting an account fetches its token, but that token should then be treated as a successful authorization, the way an updated account's token already is: stored, auth state switched to AUTHORIZED, and the app context put on the user's locale. That locale should come from the preferences' resolved locale.

Today setAccount saves the account in accountDataStore and builds a stream from AccountTokenCallable on appSchedulers. Errors go to ManagerCallback kind 1, which logs "Error while setting account". The success step is a CallbackAction wrapping ManagerAction(1, this). The update path is different: ManagerCallback kind 6 calls onTokenReceived directly, and its comment says this matches setAccount's onSuccessAuthorized reference. So setAccount's doOnNext should run that reference. ManagerAction kind 1 probably is not it. I'll use FunctionReferenceAdapter(1, this) instead, and I still need to check that its kind 1 really reaches onTokenReceived. I could reuse ManagerCallback(this, 6), but that lambda belongs to the update call site, so I'm keeping setAccount's own reference.

Inside onTokenReceived, the token is stored, AUTHORIZED is emitted, and LocaleUtils.wrapContext gets the locale. I'm switching that locale lookup from getPreferredSupportedLocale to userPreferences.resolveLocale. I should confirm resolveLocale exists and what it returns when the user has no preference. A test should check three things after setAccount emits a token: the token is stored, authStatusSubject emits AUTHORIZED, and wrapContext receives resolveLocale's result. It should also check that errors still reach the SetAccount log.